The expertise appointment success screen has fallen behind the shared otobid building blocks. The top bar component, its data class, the modal bottom sheet layout and the map identifier have all been reworked or moved, and the other appointment screens already use the new forms. The success screen still uses the old ones, so it no longer builds. It needs to be brought in line while behaving the same as before: the same title, an exit warning on close, and branding that follows the login state.

Right now SuccessScreen wraps its Scaffold in SModalBottomSheetLayout with a `bottomSheetManager` argument. It imports MapIdentifier from the old london expertizeappointment package. Its top bar is OtoBidTopBarComponent, fed an OtoBidTopBarData with `onClose`, `addBottomDivider = false` and `showOtoBidLogo = appBridge.isLoggedIn() ?: false`. The sibling screens already pass `sBottomSheetManager`, or the manager positionally, and use OtoBidTopBar with `onActionClick` and `isProApp`. This screen is the one that drifted. MapIdentifier now lives under com.jalvera.feature.otobid.

I am not adding a compatibility shim for the old component and parameter names. I am moving the screen to the new API, the same way CityTownSelectionScreen and PhoneVerificationCodeScreen were moved. The close lambda stays the same: it shows ExitWarning through viewModel.bottomSheetManager, and it now goes into `onActionClick`. The logo flag becomes `isProApp = appBridge.isLoggedIn() == true`, keyed on login state like the phone verification screen. It still treats a null login state as false, so that case does not change.

The new data class takes no bottom divider setting, so I can no longer pass `addBottomDivider = false`. I still need to check whether OtoBidTopBar draws a divider by default. If it does, this screen's look changes. The MinFabItem import still points at the old london package, so I should confirm it has not moved as well. A screenshot or UI test should check three things: the title resource, that tapping the action shows the exit warning and the primary button calls onClose, and that the pro branding appears only when the user is logged in.